The full-playthrough test does not really play stages 9 and 10. It starts the game from a cheat JAD and uses the skip-stage cheat for both: the wave stage because it seemed to need endless fighting, and stage 10 because its boss hovers out of a strike's reach. Those two stages could break without the test noticing. I want the test to start a normal game from the main menu and finish every stage by playing it with keys. Stage 9 should be won by clearing the wave, and stage 10 by beating its boss.

The test starts from `src/test/resources/cheat.jad`, taps the right soft key and asserts `GameScreen.cheatMode`. For cases 9 and 10 it then calls `Play.skip()`, so neither stage's win condition is ever reached by play. I want the test to start from `Phone.toMainMenu()` with no cheat, which also means the cheat code is no longer needed in this test.

For stage 9 the goal is to fight until no thug is left to come. The check is `enemyBudget <= 0` and `enemyCount == 0`. A long fight wears energy down, so the helper has to recover: it climbs onto a one-way ledge where the thugs cannot reach it and waits there until energy is back to 1000. Landing on a thug's back (action 57) also needs a kick to get off. I give the helper a 6000-step cap and stop it as soon as state 17 ends.

For stage 10 the player swings into the hovering boss, slams it down, and strikes it on the ground, with a 2000-frame cap and `enemyHealth[0] <= 0` afterwards. Walking while lined up with a hovering target risks dash overshoot from a double-tap. So I add a stepping variant that waits out the double-tap window before pressing a new direction.

There is also a problem in enemy removal. When an enemy is removed, the last enemy is moved into its slot. `enemyAnimTimer` was copied along, but the moved actor's `cellSprite` was not. The moved actor probably lost its own animation slot, which came along with `enemyIds`. Copying `cellSprite` instead keeps its state intact. The test should pin down that every stage, 9 and 10 included, ends through the banner, unlock and results screens into the next stage, with the same seed giving the same run every time.